Several quirk-derived boolean fields in the camera code have names that say the opposite of what they hold. In FlashModeHelper, `flashSupported` is actually true when the device closes the torch after image capture. Readers misread the torch-request logic. These fields should be renamed after the quirk each one reflects.

Right now `FlashModeHelper.flashSupported` is set from whether `w.DeviceQuirks` returns a `TorchIsClosedAfterImageCapturingQuirk`. So it has nothing to do with flash support. `hasTorchRequest` ANDs it with `z` and then scans the requests for FLASH_MODE 2. Anyone reading "flash is supported" in that condition, or in the doc comment, gets the wrong idea of when the method returns true. I'll rename the field to `torchClosesAfterCapture` and rewrite the Javadoc to match. The behaviour stays the same: requests without the key are still skipped, and an empty list still returns false.

The same naming problem shows up in sibling classes. `CameraFlags` has `flashAvailable` and `zslSupported`, `FlagHolder` has `hasOverride`, and `DeferrableSurfaceCloser` has its `has*` fields and its `preset`/`extra` parameters. I'm fixing those the same way and leaving the logic untouched. Every reader of the old field names elsewhere needs updating too, probably found by a project-wide search. A test should pin down that `hasTorchRequest` returns true only when the quirk is present, `z` is true and some request has FLASH_MODE 2.